ItemViewPayload still reaches the Realm database through the cryptic app.realm.proxy.l0 class and its k0() call. Nobody can tell what that does without digging into it. The payload should use the standard Realm API the rest of the codebase is moving to, so the code stays readable and consistent.

The ItemViewPayload constructor looks up cached data when it builds an item-view event. For a "PRODUCT" type it calls AccountSettings.findItem, and for a "CATEGORY" type it calls AccountSettings.findProduct. Both calls pass l0.k0(), and the name is unclear. I'm changing the same pattern in ReviewSubmitListener, RecommendedProductsRunnable, SendChatRunnable and ApiHelper, where Realm.getDefaultInstance() replaces l0.k0(). So l0.k0() is almost certainly the default-instance accessor. I'll swap the import for io.realm.Realm and use Realm.getDefaultInstance() in both branches. Nothing else in the payload changes: the id decoding, the null checks on item and category, and the fields copied from them stay the same.

I'm deliberately not fixing the instances that never get closed. The old code doesn't close them either, so adding lifecycle handling here would change behaviour without anyone asking for it. Before I swap the import, I still need to check that AccountSettings.findItem and findProduct accept an io.realm.Realm. A compile plus a quick check that a product view and a category view still fill in their titles should be enough to confirm it.